The test suite reaches into the game's Hud and Turret state by field-name strings, and those names no longer match what the fields hold. The unit list is called "shells", the spawn counter "shellsInFlight", cleared map nodes "unlocked", and the result-screen phase "introState". The same mismatch runs through the shop, pause, intro and equipment state. This makes the tests hard to read and easy to get wrong. I want the fields given names that describe their real roles, and every test updated so it keeps exercising the same behaviour under those names.

NodeEndTest drives the end of a node by setting fields on the Hud through reflection. endNode sets a counter to 99, marks every entry in a vector as state 2, and waits for gameState 9. It then waits for a phase field to reach 0 before pressing SOFT_LEFT. The boss test works the same way, then waits on another field before reading the first vector element and checking that its level is 8. The cause is naming, not behaviour. "shells" holds the units, with energy, level and hitBoxes. "shellsInFlight" counts units spawned, and UnitsTest expects 20 once a node ends. "unlocked" on the Hud tracks cleared nodes, "introState" governs the result screen, and "turnSide" gates the final wave.

I am renaming the fields themselves rather than adding comments or wrapper accessors in the tests. Because the tests look fields up by string, any Hud field I rename has to be changed in every test in the same pass. A stale string fails only at runtime, with a missing-field error. That covers units, unitsSpawned, clearedNodes, resultState and finalWave here. It also covers coins, shopState, shopIndex, shopRow, pauseIndex, pauseChoice, buttonIndex, bannerIndex, equipState and objectState in the other tests, and unlockedGuns on Turret. Turret's "unlocked" and the Hud's "unlocked" become distinct names, which removes an ambiguity.

All numeric expectations stay the same: 99, state 2, waitState 9 and 10, clearedNodes[0] equal to 1, four units after replay, boss level 8, and waitState 5. If the suite passes unchanged apart from names, that shows the rename did not change behaviour. I still need to search the game sources for any other reflective or string-based access to the old names.